The string overloads of the static `parse` factory methods on the generated XML bean interfaces name their parameter inconsistently (`s`, `str`). Those names don't say that the argument is an XML document held in a string. A caller reading a signature or an IDE hint can't tell it apart from, say, a file path. Give these parameters one descriptive, consistent name across all the types.

Today `CopyLibTests.Factory.parse(String s)` and `parse(String s, XmlOptions options)` pass the string straight to `XmlBeans.getContextTypeLoader().parse` with `CopyLibTests.type`. The first overload passes null options and the second forwards the given options. The same pattern repeats in sibling types such as `ChoiceType`, `ReserveLab`, `GetLabSchedule` and `RepeatSessionType`. There the parameter is `s` in some and `str` in others, and some spell the type `java.lang.String` with an `(XmlOptions) null` cast. I'm renaming the parameter to `xmlAsString` everywhere, and leaving the rest alone: the qualified type names, the casts and the File/stream overloads.

This is only a rename of a parameter. Java callers can't refer to parameter names, so neither source nor binary compatibility changes. The behavior is the same, with the same delegation, options handling and XmlException. Every Factory's String overloads have to change together, including files not touched here, so no type keeps the old name. A test only needs to confirm that existing parse calls with XML strings still return the same objects.